The wallet screen's backup confirmation dialog gets its background and button colors through a helper with an unclear name, and the same pattern runs through several other screens. Color lookups should be readable and consistently follow the active app skin.

In WalletActivity, the backup dialog takes the window from dialog.getWindow(). If it is not null, its background becomes a ColorDrawable of colorBackground. The negative button's text is set to colorTextAccent and the positive button's text to colorAccent. Every one of these colors comes from d_2.b(this, id). That name says nothing about what the call does. It probably resolves a skin-aware color, but a reader cannot tell. The skin library already offers SkinCompatResources.getColor with the same (context, id) shape, so I will call that directly and import it in place of d_2.

The same d_2 calls also appear in MultiPortfolioAdapter, ProfitAdjustActivity, PriceSettingActivity, ManualExchangeActivity, ManualFiatActivity and the trade ticker chart manager. The chart manager also uses d_2.d for a fill drawable, so I will replace the calls everywhere rather than keep a wrapper around. The null-window guard and the button lookups stay as they are. A test should open the backup dialog under the default skin and under an alternate skin, and check that the background and both button colors match the active skin's resources.